The warning toast for a nearby vehicle is shown at the wrong times. A move to a new warning level stays silent, and then the toast repeats on every update while the level holds. Each vehicle should be announced once when first seen and again only when its level changes.

Right now the toast fires when currentWarnLevel is null (a new address) or when it equals the freshly computed warn. So a level change such as stored 2 to new 3 shows nothing, and the toast appears only on the next update at 3. Worse, equality keeps matching, so the toast probably repeats on every later update while the vehicle stays in that band. The condition is inverted against what a driver needs: news when something changes, not a steady stream while nothing does.

I am flipping the comparison to inequality and keeping the null check first, so unboxing the stored level still cannot throw. I am not restricting toasts to rises in level. A drop from 3 back to 2 is still a real change and will now toast. Where the new level is written back to storage likely stays as it is, but I want to confirm it is updated after this check. Otherwise every update would count as a change. A test should feed one address through null, 2, 2, 3, 3 and expect toasts only at the first 2 and the first 3.